The loadData code in the jumper object, and in similar objects such as ServiceEdit, text and tempScha, wraps already-int byte expressions in redundant (int) casts. This is noise that makes the byte-masking harder to read. The casts should go, and what is loaded must stay exactly the same.

In jumper's loader, page is read as (int)(data[7]&0xff) in one layout and (int)(data[4]&0xff) in the other. In Java, byte & int promotes to int, so the masked value is already an int from 0 to 255. The cast does nothing. It also suggests to a reader that some narrowing or widening happens here when none does. I will drop the cast and keep the mask, because the mask is what keeps the page unsigned. The sibling loaders follow the same pattern, so I am tidying them at the same time.

The only edge case is a page byte of 0x80 or higher. It must still come out as 128 to 255, not as a negative number. That stays true because &0xff stays in place. A test should load records in both layouts with a high page byte and check that page, xpos and ypos are the same before and after.